LoginResultActivityListener implements an interface with an unclear name, d.b_2, and overrides an unclear method, a. It also gets the Hilt component through activity.g(). The class should use the readable contextaware listener API and component accessor that the sibling listeners use, so the injection hook is easy to follow.

Today the listener implements d.b_2 and overrides a(Context). When the context becomes available it checks activity.injected, sets it to true, then casts activity.g() to LoginResultActivityInjector. It calls injectLoginResultActivity with the activity cast to LoginResultActivity. The sibling listeners (photo view, article write, article detail, search, add caption) already implement androidx.activity.contextaware.OnContextAvailableListener and call generatedComponent(). This file is the one that still uses the unclear names. I will switch it to the named interface, rename the override to onContextAvailable, and replace g() with generatedComponent().

I am only renaming, not changing behaviour. The injected guard still skips repeat callbacks. The cast still requires a LoginResultActivity, so a different Hilt_LoginResultActivity subclass would still throw. Hilt_LoginResultActivity probably needs to expose generatedComponent() and register this listener under the new type, and I still need to check that. A test should confirm that injection runs once, on the first context-available callback, and not on later ones.